The composable lambda for the reissue type selector, and similar lambdas elsewhere in the app, refer to Compose and Kotlin library pieces through short names whose meaning is unclear, such as `d_2.m`, `o_2.b`, `n_2.c`, `w1_2`, `y0_2`, `m_2.a`, `a_2.j0` and `.f(...)`. Reviewers cannot tell which alignment, modifier, sentinel or map builder is meant without tracing each one. These references should use the real public API names so the code reads as ordinary Compose. Layout, recomposition logging and log text must not change.

Right now `TypeSelectorContent` builds its column with a measure policy whose alignment argument is `androidx.compose.ui.d_2.m`. It stores the composition local map in a variable of type `w1_2`. It takes the empty modifier from `o_2.b` and materializes it through `n_2.c`. It compares remembered slots against an "empty" value of type `y0_2` read from `m_2.a`. It types its composable lambdas as `internal.a_2`, builds its tracked-argument maps with `kotlin.collections.a_2.j0`, and chains the highlighter modifier with `.f(...)`. The comments around these calls already talk about the empty sentinel, the materialized modifier and the ItemMenuSheet arguments, so they describe concepts the code does not name.

The problem is only readability. Each of these names hides a well-known API. The column alignment is `Alignment.Companion.getStart()`, the local map is a `CompositionLocalMap`, and the empty modifier is `Modifier.Companion`, which goes through `ComposedModifierKt.materializeModifier`. The slot sentinel is `Composer.Companion.getEmpty()`, the lambdas are `ComposableLambdaImpl`, map construction is `MapsKt.mapOf`, and modifier chaining is `then`. I'm substituting those names directly. It's a rename of references, not a restructuring, so the order of node setup, groups and logging stays exactly as it is.

I'm deliberately leaving alone the names I can't map with confidence. These are `androidx.compose.ui.node.g_2.U`, `f_2.b`, the `q_2.d`/`q_2.t` helpers used for the logging scope, and `com.vk.recompose.highlighter.a_2.c`. Guessing at those could point a call at the wrong function. A partial but correct rename is better than a complete one that might change behaviour. They can be handled separately once their identity is confirmed.

Some edge cases need care. The `scopeValue == empty` checks are reference comparisons against the sentinel, so `empty` can be typed as plain `Object`. What matters is that `getEmpty()` returns the same instance the composer writes into fresh slots, and I expect it does. That is also how `onClickValue` decides whether to build a new dispatcher. The divider and column maps are built with no arguments, and `mapOf()` yields an empty map, so their log lines still depend only on existing reasons. For the sheet and block maps, `mapOf` on the pair array probably keeps insertion order, which the log output may rely on. I should check that against the helper it replaces. `emptyModifier` becomes typed `Modifier.Companion`, which is still a `Modifier`, so passing it to `clickableWithRipple` still works.

The same names appear across other composable lambdas, including the dialog, chat app bar and loyalty member column. Those need the same substitutions so the codebase stays consistent. Their imports must change too: the imports of `m_2`, `w1_2`, `y0_2` and `o_2` go away, and `CompositionLocalMap` is imported where it is used as a bare type. Where a file already imports `Modifier`, `Modifier.Companion` can be written unqualified. The remaining files with these names still need a look so none are missed.

For verification, the module must compile with these public APIs. A test should confirm that the selector still lays out its children start-aligned in a column. It should also check that on first composition the remembered scope and the onClick dispatcher are created, and that on later passes the stored instances are reused, which proves the sentinel comparison still matches. Finally, the recomposition log lines for ItemMenuSheet, HorizontalDivider, ComponentBlock and the Column should carry the same keys and text as before.